On the consultation screen, a failed network request gives no feedback, so the user just waits. A birthday value of "0" passes the check as if a date had been chosen. Work still queued after leaving the screen can run on a finished activity. The screen should tell the user about network errors, treat "0" as no date chosen, and leave nothing pending after it closes.

Right now the StringCallback's onError in ConsultationActivity is empty, so a failure gives no feedback. I'll show the same "网络错误" toast that I'm adding to LuckdrawActivity and VideoCourseDetailsActivity, so the screens behave alike. In submit(), the check only rejects a null or empty birthday. A value of "0", which is probably what the data holds when no date is set, gets through and is sent. I'll add a "0".equals(birthday) test, so the existing "请先选择出生日期" toast also covers that case.

In onDestroy, the handler may still hold posted runnables or messages that touch views after the activity is gone. Calling handler.removeCallbacksAndMessages(null) clears all of them at once, with no need to track each one. Tests should check that a "0" birthday is blocked with that toast, that a failed request shows the error toast, and that nothing from the handler runs after the activity is destroyed.